The announcement detail screen never lists its attachments. The test fixture's water-tank notice, for example, should offer "水箱清洗安排.doc". Attachment downloads are also unreliable. If a download is interrupted, the pre-sized, half-written file stays on the sd card, and the next tap opens it as if it were complete. Resume records left over from a different file, or empty ones, throw off the resume offsets. A second download in the same session starts from stale progress. The screen should list attachments as soon as it opens. It should only open files that finished downloading, resume or restart unfinished ones correctly, and report a failure instead of keeping a broken file.

The first fix is the missing attachment list. onCreate reads the uid from the "setting" preferences and calls showGongGao, but nothing requests the announcement's attachments, so the list stays empty. I'll call requestFileList right after showGongGao. The instrumented test in RepairJobsTest that opens the water-supply notice can then assert that the detail screen shows "水箱清洗安排.doc".

Downloading has several problems. Before deciding, the open path only checks file.exists(). downloadFile creates the target with RandomAccessFile in "rwd" mode and immediately calls setLength(fileLength). The file therefore exists at full size from the first second, whether or not any bytes arrived. Any interruption leaves a file that looks complete. The ranged threads already keep per-thread offset records named threadIndex + ".txt", and onThreadFinished removes thread 1's record once all threads are done. So I'll treat a leftover "1.txt" as "this download did not finish". The file is opened only if it exists and that record does not. Otherwise the code falls through to downloading again, which reads the records and resumes. I'm assuming dir is the same documents folder the threads write to, and that still needs a quick check.

The records themselves can mislead. They are keyed only by thread index, not by file name. A record from an earlier, different attachment would make a new download seek to a wrong offset and miscount downloadedBytes. I'll check whether the target existed before the RandomAccessFile call creates it. If the target is new, each thread's record is overwritten with its own startIndex before the thread starts. On the read side, an empty record file makes fis.read return -1, and new String(temp, 0, len) then fails. Garbage content throws NumberFormatException. I'll guard on len > 0, catch the parse error, and fall back to the range start. I'll also close the stream in finally. The same applies to the 206 branch: the InputStream and the RandomAccessFile should be closed in finally, so an IOException mid-copy doesn't leak handles on a file other threads are also writing.

Counters are the next issue. downloadFile does not itself reset downloadedBytes, downloading or runningThreads. A second download in the same activity could start with the previous totals and a runningThreads count that never reaches 0 correctly. I'll set downloadedBytes to 0, downloading to true and runningThreads to threadCount at the top of downloadFile, before the worker thread spawns.

Then completion. onThreadFinished runs from finally for every thread, errors included. When the count hits 0 it currently reports MSG_DOWNLOAD_DONE whenever the file exists, which is always true after setLength. I'll compare downloadedBytes against fileLength. If it falls short, the target is deleted and MSG_DOWNLOAD_FAILED is posted. Deleting the target also makes the next attempt count as fresh, so the stale records get rewritten rather than trusted. The existing note that this message can follow one already posted from run still holds, and I'll extend the doc comment to cover the failure path.

Beyond the attachment-name assertion, tests should cover a few cases. A partially downloaded file with a surviving 1.txt must be downloaded again, not opened. An empty or non-numeric record must not crash and must resume from the range start. A short download must leave no target file and produce the failure message.